The forgot-PIN sequence no longer builds. The host's separate "show message" and "show notification" calls are being folded into one display entry point. The forgot-PIN request class is also being renamed to the "Pin" casing already used elsewhere, such as invalidPin. This sequence still uses the old names. It needs to compile against the new names and behave exactly as before.

Today ForgotPINSequence handles three kinds of result. On "CANCEL" it does nothing. On "UNKNOWN CUSTOMER" it calls getScreen().host.showMessage with StringResources.forgotPINUnknownCustomer in ALERT_STYLE, then calls showFragment(getScreen()) so the user can retry. When it builds its steps it clears the sequence list and optionally adds the PIN dialog when includeCardCheck is set. It always appends a ForgotPINRequest as the last step. Both references now point at names that are going away. The host's showMessage and showNotification are collapsing into a single showScreen, and the request class is becoming ForgotPinRequest.

The fix here is mechanical: update the import, the construction of the request, and the comment that names the request so it doesn't go stale. The unknown-customer call should go to showScreen with the same string and style. I am not switching it to the tag-based variant, because that variant is meant for raw result text, as in ShortCodeSequence's fallback, and here I have a real string resource. The class name ForgotPINSequence and the resource name forgotPINUnknownCustomer stay untouched for now.

Several other sequences, validators and handlers have already had the same call-site update. The request class file itself needs renaming too. A test should check three things:
- The unknown-customer branch still shows the alert and then re-shows the same screen.
- Cancel has no side effects.
- The request is the final step, both with and without the card check.